The helper that builds an AppInfo from a PackageInfo has a misspelled local variable for the package name. The typo makes the code look careless and harder to search. It should be spelled correctly, with no change in behavior.

Right now the method reads the label, icon, package name, source dir, version name, version code and two flag-derived booleans, then passes them straight to the AppInfo constructor. The package name sits in a local called packagName. It is only a spelling slip, but it breaks searches for "packageName" and stands out next to the correctly spelled pi.packageName it is copied from. This fits the wider naming cleanup, which also drops vague names like tag1, jsmsg, pAe and bool elsewhere.

I am renaming only the local and its single use in the constructor call. No public signature changes, so no caller needs to follow. The argument order into AppInfo stays the same, so behavior is identical. The isSystem and isSd expressions are outside this rename and deserve their own look rather than being mixed in here. A simple test should pin down that the returned AppInfo's package name equals pi.packageName.